When a choice is added to the interest list already marked as checked, the adapter does not report it as checked until its row has been displayed. Saving the selection before scrolling to that row silently drops it. Pre-checked choices should count as selected as soon as they are added.

Right now TSChoiceListViewAdapter only puts a checked item into mCheckedTsChoiceDataSet inside the bind path, where it looks at data.isChecked() for the row being drawn. addTSChoiceData just inserts into mTSChoiceSortedList and returns the index, or SortedList.INVALID_POSITION if the item is already there. So a choice that arrives checked is invisible to checkedTSChoiceDataList until RecyclerView happens to bind it. My fix is to also add the item to the checked set in addTSChoiceData when the insert actually happens and item.isChecked() is true. I could drop the check from binding, but it's a set, so re-adding on bind does no harm. I'll keep it and update its comment.

A duplicate add that returns INVALID_POSITION must not touch the set. I still need to look at whether the checkable limit ought to apply to pre-checked items. For now I'm leaving that as it is. The test builds a TSChoiceInterestListViewAdapter with a limit of 2. It adds "Spine" already checked, then "Hip" and "Knee" unchecked. Without binding any rows, it asserts that only "Spine" is in the checked list.